The pull-to-refresh RecyclerView subclass, and the code around it, calls layout-manager methods under short, unclear names such as s(), u(), U(), i(), a() and c(). These do not match the public support-library API, so the project won't build against the standard RecyclerView library. I want these calls to use the library's real public methods. The module should then compile, and the logic that finds the first and last visible positions, the item count and the view at a position should keep working for both linear and staggered layouts.

XRecyclerView works out whether it can pull by asking its LayoutManager for the first and last visible positions. For a LinearLayoutManager it calls s() and u(). For a StaggeredGridLayoutManager it sizes an int array with i(), fills it through a() or c(), and reduces the result with findMinPosition or findMaxPosition. getCount calls U() and getViewAtPosition calls c(position). None of these names exist on the public RecyclerView classes. Judging by how each result is used, they mean findFirstVisibleItemPosition, findLastVisibleItemPosition, getSpanCount, findFirstVisibleItemPositions, findLastVisibleItemPositions, getItemCount and findViewByPosition.

The fix is to switch each call to its public equivalent and leave the control flow alone. The instanceof branches, the array sized by span count, and the min/max reduction all stay as they are. I'm not adding wrappers or reflection. The real API already does what's needed, and a shim would only hide the mismatch. One thing to keep in mind is that findViewByPosition returns null for a position that isn't laid out. The callers of getViewAtPosition probably already expect that, but they still need a look.

The same naming problem appears elsewhere. HistoryAdapter uses the scroll-listener registration and position calls, plus a layout-params type. HistoryFragment uses setArguments, getContext, addItemDecoration and getResources. DividerItemDecoration uses ItemDecoration, getItemOffsets, onDraw, State, getChildAdapterPosition, ContextCompat.getDrawable and ColorInt. All of these need the same treatment so the module builds as a whole. To check it, I'd confirm that pull-down triggers only at the top and pull-up only at the bottom, for both a linear and a multi-span staggered layout.